The media picker's editor screens are out of step with the shared UI kit. That kit has renamed its component parameters to a consistent scheme. Examples: painter instead of iconResId or icon, onClick instead of onclick or onButtonClick, and clearer names on the video trimmer player and the loading dialog. It also offers a ready-made default editor state. The video trimmer screen still calls the old names, so it no longer fits the kit's API. Update it, and its preview, to the current names without changing what the screen does.

The video trimmer screen calls BSVideoTrimmerPlayer with uri, minTrimmerDuration, maxTrimmerDuration and onTrimDurationChange. It calls MediaPickerLoadingDialog with onCancelClick and progress, and MediaCircleIcon with iconResId and a lowercase onclick. Its preview builds VideoEditorState() directly. The shared components are moving to uniform parameter names: videoUri, minDuration, maxDuration, onTrimParamsChanged, onDismissRequest, progressValue, painter and onClick. The same renaming is going through the sibling screens. The image cropper moves to painter, uri, option and padding_24. The bottom bars move to onClick and isDisabled. The editor option row moves to title, icon, iconPadding and onItemClick. This screen has to follow or it probably won't compile against the kit.

I rename the call sites and keep every argument value as it is, except the preview's videoEditorUiState. The trimmer still writes trimParams from its callback. The loading dialog still routes dismissal to cancelTrimmerJob, not onCancelTrimClick, and stays cancelable. The check icon still passes the last trimParams to onApplyTrimClick through its trailing lambda. The trailing lambda only works if the kit's MediaCircleIcon keeps onClick as its last parameter, so I need to confirm that. An alternative would be overload shims in the kit that keep the old names working. That would leave two spellings in use, which the renaming is meant to remove. The comment above the apply click still mentions onTrimDurationChange. It should probably say onTrimParamsChanged so it stays accurate.

For the preview I switch to VideoEditorState.defaultState. I should check that it matches what the no-arg constructor gave, especially loading being false, so the preview doesn't start showing the dialog. A compose test should check three things: apply reports the trim range last emitted by the player, dismissing the loading dialog calls cancelTrimmerJob, and the close icon calls onCancelTrimClick.